Opening the add/edit workstation page fails once a domain is involved. Reading DOMAINID from the domain rows or from the workstation's SystemInfoDomain row breaks. The domain dropdown should list every domain and preselect the workstation's current domain again.

AddWorkstationAction reads DOMAINID in two places. In addDomains it builds the domain list as CommonListForm ids. When it loads an existing workstation, it reads the SystemInfoDomain row and sets the form's domain. Both places cast the value to Integer and call toString. DOMAINID now comes back from rows as a Long, probably because the column type was widened. So both casts throw ClassCastException, and the page breaks for any setup that has domains.

I am casting to Long instead of going through Number, to match the other DOMAINID readers. These include WSListViewFilterAction, NodeDiscoveryAction, UserAdminUtil and AssetUtil (getDomainIdFor, getDomainInfo), which move to Long together. A mix of Integer and Long could fail to compare in equals or in criteria. The ids stay strings, so the list and the selected domain still match by text. Any other DOMAINID cast in the project still needs a look. A test should open a workstation with a domain and check that the dropdown lists that domain's id and preselects it.